The view-caching lookup in TaskListActivity is hard to read. Its parameter is called `position` even though it holds a view id, and its locals have meaningless numbered names. It should read clearly and match the naming used by the same helper in sibling activities, with no change in behaviour.

`findCachedView` lazily creates a `HashMap` and looks up the argument. On a miss it calls `findViewById`, stores the result under that key and returns it. On a hit it returns the cached view. The argument is a resource id, not a list position, so the name `position` misleads readers. The locals `localView1`, `localView2` and `localView3` hide what each one holds. I'll rename the parameter to `id` and the locals to `result`, `cached` and `found`. I'm not collapsing the body into the shorter form used elsewhere, because this is meant to be a pure rename with identical control flow.

A null from `findViewById` is still put into the map. Because the check is `cached == null`, a missing view is looked up again on every call, and that stays as it is. The same rename applies to the other activities with this helper, including the `findCachedView`, `findViewCached` and `findCachedViewById` variants. Tests only need to confirm that repeated calls with the same id return the same view.